When the info bar has hidden after a channel change, pressing Enter on the row of the channel that is already playing does not bring the bar back. Enter on that row should raise the bar showing the channel's name again. The bar should then hide 8 s after being raised, not 8 s after the last channel change.

Today the info bar with the channel name probably only appears, and starts its 8 s hide countdown, when the playing channel actually changes. Selecting the row of the channel already playing is probably treated as a no-op because nothing needs to switch. The viewer then has no way to see what is on screen without changing channel. I want a repeat selection of the playing channel to raise the bar and restart the hide timer from that moment. I could re-tune the same channel to get the bar as a side effect, but that would interrupt playback for no reason. A similar check on "same as current" probably also blocks typing the same channel number after moving away, and the number-jump test expects that jump to work. That path still needs a look.

The existing test in MainScreenTest plays VTV1 and should then idle 8 s so the bar is certainly hidden. It should then press ENTER on the playing row before it presses BACK. After that it should assert that the playing screen contains "VTV1" and not "Thử lại". A further 8 s idle must make "VTV1" disappear. That pins the timer to the moment the bar was raised, not to the original channel change.